When the setup screen schedules an app restart, the delayed restart can crash instead of relaunching the app. This happens if the fragment is no longer attached when the 2.5-second timer fires. The restart should still happen reliably on Vestel and non-Vestel devices alike.

The restart is posted through a main-looper Handler with a 2500 ms delay. Inside the lambda, requireContext() is called on both paths: the Vestel branch calls restartApp through DeviceInfoExtensions, and the other branch calls ProcessPhoenix.triggerRebirth. By the time the lambda runs, the fragment may have been detached or destroyed. requireContext() then throws IllegalStateException. That throw happens later, on the looper, so the surrounding try/catch cannot catch it and the app crashes instead of restarting.

I'll resolve the context once, inside the try and before posting. Both branches then use that captured value. If the fragment is already detached at that point, the failure happens synchronously where the catch can handle it. Holding the Context for a few seconds probably matters little, since the process is about to restart anyway. Capturing requireContext().applicationContext might be an alternative, but I'm not sure restartApp works correctly with an application context, so I'll check that before choosing it. A test should detach the fragment during the delay and confirm that the restart still fires without an exception.